Every screen and service that reacts to a failed request overrides a callback called onFailure2, including the startup screen, the order list and the edit screens. The "2" suffix is unclear and does not match onSuccess. Rename the failure callback to onFailure everywhere, with no change in behaviour.

Today the shared callback interface that BaseActivity, BaseFragment and the anonymous listener in PushIntentService implement declares onFailure2 next to onSuccess. OrderListFragment overrides it, calls super, dismisses the loading dialog for every tag and then reads the AbstractActionResponse. Its comments in the reject-order dialog also name onFailure2. The odd suffix makes the pair look mismatched, and it probably hints at a second failure path that does not exist. I could add onFailure as an alias that forwards to onFailure2, but then there would be two names for one event. A clean rename is simpler.

The rename has to reach the interface declaration (probably in the library layer), both base classes, every override, every super call and every comment that names the method, so that @Override still compiles. Any override that is left behind is a compile error, which is useful: a successful build is the main check. Bodies stay as they are. A quick test should confirm that a failed reject still dismisses the loading dialog in OrderListFragment and that a failed startup still leads to login in SplashActivity.